Searching the wallet writes the contents of the fields it checks, such as a stored email address, into the Android log. Wallet data should never show up in logcat. Search should keep finding matches case-insensitively but stop logging the values it looks at.

A search for "SUPPORT@" already lands on the "Support Internet" entry, so matching works. The trouble is that the search path, probably a debug log call wherever fields are compared to the query, writes the field text it checks into the log. Any app or person reading logcat can then see stored values. I still need to find every logging call along the search and filter code, and probably its helpers, that takes a decrypted value or a matched row.

I would drop those calls, or cut them down to plain counts or ids, rather than wrap them in a debug-build check. Tests run against the debug build, so a guarded call would still fire there, and a developer's device would still log private data. In the existing search test I'll check ShadowLog.getLogs() right after the search. No message may contain "support@sample-wallet.example", the stored lowercase value, even though the query is in uppercase. The asserts on the result rows and on the "no search results" message stay as they are.